When I add a custom search engine and fill in the family's form, only the name and family are kept. Every other choice is thrown away: Google's languages, country, location, safe search and depersonalisation, Yahoo's country, languages and filter, and Bing's languages, safe search and location. Previewing the engine later shows the form empty, and its searches go out without those settings. A custom engine should remember these choices, show them again when previewed, and send them with every search it runs. Otherwise a custom engine is just a renamed copy of the family's default.

Today `CustomSearchEngineDialogController` reads two things from the form when OK is pressed outside preview: the family from `familyComboBox` and the trimmed name. From those it builds a `SearchEngineType` with a "custom" key stamped with the current time. The Google, Yahoo and Bing panels each hold more controls, such as language and country combo boxes, a safe-status combo, a location text field and Google's depersonalisation tick box, but nothing reads them. In preview, the constructor fills in only the family and the name and then switches each panel to preview, so the other controls keep their defaults. The choices are lost because there is nowhere to keep them.

I'll give `SearchEngineType` a map of query parameters, keyed by parameter name. It needs to be a `LinkedHashMap` so the order stays stable. `WebBasedSearchEngineParser.getSearchQueryURL` will append each entry as `&key=value`, URL-encoded, after the existing q, num, start and universal parts. The code also suggests a typed path, since `BingSearchParameters` already exists with a `SafeStatus` enum. I prefer a flat string map for three reasons: it is serializable with the engine, it needs no per-family branching when the URL is built, and the same keys serve both saving and restoring. The cost is that the dialog must know each family's parameter names.

In the dialog I'll write one place that maps parameter names to that family's controls, keyed on the selected family index. Google gets hl, lr, cr, gl, pws, safe and near. Yahoo gets vc, vl and vm. Bing gets setlang, lang, adlt and loc. Both saving and preview walk this same mapping, so the two can't drift apart. Each kind of control is read in its own way. A text field gives its trimmed text. A tick box gives "0" when ticked and nothing otherwise, because the Google option means depersonalised search, which is pws=0. A combo gives its selected item, turned into a string. For `CountryWrapper` items that string is the country code rather than the display text, and other items use `String.valueOf`. Empty values are skipped, so an untouched field adds nothing to the URL. In preview, a stored value is written back: text goes into the field, a button is ticked, and a combo selects the item whose converted value matches.

Some edge cases need care. Anything that is neither a text field nor a button is cast to `JComboBox`, so I need to check that Yahoo's `getLanguagesComponent` really is a combo box. A combo left on a null selection would produce the string "null" and be sent. That is worth checking for any combo that can start unselected. For enum items the stored text is whatever `toString` returns, so Bing's `SafeStatus.STRICT` should come out as "STRICT". Restoring compares against the same conversion, so whatever is saved can be found again.

Engines saved before this field existed also need a look. The map is a final field set where it is declared, and I should check how older serialized engines come back, because the parser and the dialog will both call `getParameters()`.

A test should go through the real UI: choose Bing, set safe status to STRICT and location to Seattle, name the engine, then save and reopen the project. It should then check two things. First, previewing that engine shows STRICT and Seattle again. Second, the URL built for a keyword search ends with "&adlt=STRICT&loc=Seattle". That pins down saving, restoring, the order of the parameters and how they end up in the URL.